Two custom widgets misbehave. A home item's title and content sizes come out wrong: a size given in dp is scaled a second time when applied, and when no size is given the default is 14 raw pixels instead of 14sp, so text looks different on every density and font scale. On the gesture-pattern view, a stroke that begins between dots draws a line from the view's corner to the finger before any dot is touched. The sizes should show as declared, the default should be 14sp, and no line should appear until the stroke reaches a dot. Tests should cover both.

In HomeItemView the sizes are read with getDimensionPixelSize, so they are already pixels. They are then passed to setTextSize(float), which treats the number as sp and scales it again. The default when the attribute is absent is built with COMPLEX_UNIT_PX, so it is a flat 14px. I'll make the default 14sp converted to pixels and apply both sizes with setTextSize(COMPLEX_UNIT_PX, ...). I'm not switching to setTextSize(float) with an sp value, because a declared dp size would then follow font scale and the pixel read would have to be undone. The comments that describe the old behaviour need rewriting too.

To test this I pin the density by running the home item test with the xhdpi qualifier and passing homeTitleSize as 16dp. The title should be 32px; under the old code it would be scaled a second time. The content keeps its default, so it should come out as 28px, which is 14sp at that density with the default font scale. At xhdpi the old code also happens to give 28px for the content, so the title assertion is the one that catches the double scaling. The content check fixes the new default in place.

In GesturePassView the ACTION_MOVE branch calls updatePath() and then always does path.lineTo to the finger. With nothing selected the path has no start point, so the line is drawn from the origin. I'll guard the lineTo so it only runs when selectedDots is not empty. Moving the check into updatePath would be the wrong place, because that method rebuilds the path through the selection and the loose end is added afterwards. For the test, I press at x halfway between dot 0 and dot 1 with y at 0, move one pixel down, and assert the path is still empty. The test reads the view's path field directly, so I'll confirm it can be reached from the test, and I need assertTrue imported.